The custom views that draw the metronome's rhythm boxes, and the horizontal ruler wheel, use misleading or cryptic field and variable names. The outline paint is named "stokePaint", which is a misspelling of "stroke". The ruler's drawing loop uses "n2" and "m1" for the centre x and the current tick x, and setMoveValue takes a parameter called "staticNum". These names make the drawing code harder to read and search. I would like them to say what they hold, with no change at all to what gets drawn or to how the views behave.

In RhythmView2 the field stokePaint is the outline paint. It is anti-aliased and set to Paint.Style.STROKE. It first gets an x5 stroke width. If AppConfig.getBeatPerLoop() is greater than 12, both it and radioPaint are switched to x3; otherwise both are set to x5. onDraw uses it for the rounded border, which is inset by half the stroke width plus the padding, and for the two divider lines. setPaintColor also sets its colour. The Chinese comment on the field already describes it as the pen for the border and divider lines, so the name is just a typo for "stroke". RhythmView has the same misspelled field in the same roles, and someone searching for "strokePaint" would find neither.

This is a pure rename. The field is private, so it is probably only used inside each class, but I still want a search across the whole project for "stokePaint" to confirm nothing else refers to it, such as reflection or a subclass. I keep the initialisation order, the beat-count branch, the drawing arithmetic and the integer-division divider rows exactly as they are. The existing comment that works through height 200 with paddingHeight 20 stays valid. I leave radioPaint and solidPaint alone. "radio" may be meant as "ratio" or something else, and I cannot tell, so renaming it would be a guess.

HorizontalRulerWheel's drawing loop has the same kind of problem. n2 is width / 2, the horizontal centre. m1 is the x position of the tick being drawn, computed once going right and once going left of the centre. I rename these to centerX and lineX. lineX is deliberately reused for both sides, just as m1 was, so the right-side padding check and the left-side getPaddingLeft() check keep working on the right value. I keep n and num as they are, since their roles are clear enough from context.

setMoveValue's parameter becomes value. It still assigns mValue, still calls mListener.onValueChange without a null check, and still posts an invalidate. I do not alter that behaviour here; the comment already warns callers to set the listener first. Other files in the project change with this one, and I need to check whether any of them depended on these names in a way that would break the build.

Nothing here should change runtime output, so the value of a test is in confirming equivalence. A rendering check of RhythmView2 with more than 12 beats and with 12 or fewer should produce the same stroke widths as before. The same goes for setPaintColor applying to both the outline and the fill. The ruler should draw the same long ticks and labels at multiples of longNumDivider on both sides of the centre. Beyond that, a clean compile is the main safeguard for a rename like this.